The splash screen calls the AMap location SDK, the city picker's database helper and the EasyPermissions settings dialog through single-letter methods such as `c()`, `a()`, `i()` and `b()`. These are not the names the libraries publish, so the screen does not build or run against them. The flow should work with the libraries' real API: locate the device once, save longitude and latitude, match the city, store its id and name, then release the location client. When a permission is permanently denied, the settings prompt should still appear. Startup depends on all of this.

Right now, `onLocationChanged` checks `amapLocation.c() == 0` to decide whether a fix succeeded. It reads the city from `amapLocation.i()` and drives `com.zaaach.citypicker.a.a` through `a()` and `a(String)` to copy the city database and look up a `City`. It then reads the city's id with `city.a()`. The option setup uses `mLocationOption.a(true)`, and startup uses `mLocationClient.a()`. Teardown calls `b()` and `c()`, and the permission dialog chains `.a(...).b(...).c(...).a().a()`. What each letter means is unclear from the call site. More importantly, none of these names exist in the libraries' published API, so the file cannot compile against them.

I'll spell every call out by the libraries' documented names:
- `getErrorCode()` and `getCity()` on the location result.
- `DBManager` in `com.zaaach.citypicker.db`, with `copyDBFile()` and `searchCity()`.
- `getId()` on the picker's `City`.
- `setOnceLocation(true)`, `startLocation()`, `stopLocation()` and `onDestroy()` on the AMap client and option.
- `setRationale`, `setPositiveButton`, `setNegativeButton`, `build()` and `show()` on the settings dialog builder.

I'll keep the existing meaning of each call rather than restructure the flow. The splash logic stays the same:
- It stores `jingdu_key` and `weidu_key` on success.
- It strips "市" from the city name.
- It writes `city_id_key` and `city_key` and calls `getCityObjectIdById` only when `city_key` is still empty.
- It destroys the client after the single fix.

The `onDestroy` of the activity still posts a task that stops and destroys the client after 3000 ms.

Some edge cases need care. The listener already destroys the client inside `onLocationChanged`, and the delayed task destroys it again. I should check that the SDK's `onDestroy` tolerates a second call. Also, `searchCity` can probably return null for a name the database lacks, and the code then calls `getId()` on it. That path still needs a look rather than an assumption that it is fine.

The same naming problem affects other screens, so they have to change with this one:
- `PieFragment` and the two post-editing activities read the picked `City` through `b()` and `a()`, which become `getName()` and `getId()`.
- The image selector's static list, `com.yuyh.library.imgsel.common.a.a`, becomes `Constant.imageList`.
- The Luban compression chain becomes `get`, `load`, `putGear`, `setCompressListener` and `launch`.
- Glide becomes `with`, and `PhotoViewAttacher.e()` becomes `update()`.

There is a separate `bean.City`, a Bmob object, that should not be confused with the picker's `City`. The splash code uses the picker's model.

A startup test should launch from the launcher and reach `MainActivity`, showing "消息". It should then pin down the results of the location path:
- `city_key` equals "北京".
- `city_object_id_key` equals "city000001".
- `jingdu_key` parses to about 116.4074.

It should also assert that `PayConfig.aliPayAppId` is set and that `AppConfig.baseUrl` points at the local test server. Together these confirm that the located city flowed through the picker lookup and the object-id query.